The adapters that extend BaseRecycleAdapter no longer agree on how they bind an item. Some override bindItem, others bindViewHolder. IndexTagListAdapter also fetches its views through getView. All of them should match the single binding method and view-lookup call that the base adapter and ViewHolder expect, so the adapters compile and their rows actually bind.

IndexTagListAdapter overrides bindItem(ViewHolder, int, ChatRoomListData) and looks up its views with holder.getView. The view IDs are onlineTv, coverImg, titleTv, tagLayout, nickNameTv, locklImg and iv_ear. Other adapters in the project, such as ChatMemberFragmentAdapter and ChatMemberBlackAdapter, already call holder.findView. The hook those adapters override is being unified on convert. BaseRecycleAdapter probably declares convert as the abstract binding method now. If so, an override annotated as bindItem either fails to compile or is never called, and the row never fills. Keeping a bindItem alias in the base class is an option, but it would leave two names for one hook. Renaming each subclass is cleaner. I'll also switch getView to findView so this adapter uses the same ViewHolder lookup as its siblings. Whether getView still exists on ViewHolder needs a look.

The body stays the same apart from the lookups: the Glide gif load into ivEar and the text setters for online count and title. The lookups keep the same IDs, including the oddly spelled locklImg, so the layout needs no change. OrderDetaileCategoryAdapter, ChatMemberFragmentAdapter, BangDanTagFragmentAdapter and ChatMemberBlackAdapter get the same rename. A quick check should confirm that the project compiles and that a chat-room list item still shows its title, its people count and the ear animation.